In the language selection menu, the scroll animation shades the wrong neighbours. While the list slides toward the next or the previous language, the entry that is about to become selected gets darker and the entry moving away gets brighter. Only when the animation ends do the colours snap to the right values. The effect is a visible flicker, and it is backwards in both scroll directions. The entry coming into the centre should brighten toward full white, and the entries leaving should fade, so the shading follows the motion without a jump at the end.

The menu has two animated branches in LanguageMenu. Both loop over every entry in english and pick a grey level from the offset j - choice and from animStep. In the first branch, targetY is menuItemY - choice * menuIncrementY - animStep, so the list drifts upward. That probably brings the entry at choice + 1 toward the centre. In the second branch, + animStep moves the list down and brings choice - 1 in. Yet the first branch brightens offset -1 (0xa7 + 4 * animStep) and dims offset +1 (0xa7 - 4 * animStep). The second branch does the reverse, and the two-away entries follow the same inverted pattern. So each branch shades as if the list were moving the other way.

The fix is to swap the signs of the offsets in each branch and leave the motion alone. The incoming neighbour at distance 1 ramps up from 0xa7 and the outgoing one ramps down. At distance 2, the incoming entry rises from 0x4f and the outgoing entry fades through frmi = 0x4f - 4 * animStep. The existing frmi >= 0 guard stays with whichever offset now fades out. The current choice keeps fading from 0xff, which already fits. I considered flipping the sign of animStep in targetY instead, but that would change which way the list moves, not just how it is shaded. I considered moving the colour blocks between branches too, but the grey values are right and only their offsets are mismatched, so swapping the offsets is the smallest correct fix.

For edge cases: at the first or last language, some offsets have no entry, and the loop over english.length just never meets them, so nothing new can go out of range. The fading entry's level can go below zero, which the frmi guard already handles. The incoming entries' levels rise as animStep grows, and nothing here caps them. So it is worth checking how large animStep can get, so that 0xa7 + 4 * animStep does not pass 0xff. Other menus that draw a list with this same animation, such as the main or options menus, are worth a look for the same inversion.

A test should drive one step of each direction and record the colours passed to setColor for each drawn entry partway through the animation. The entry the list is moving toward must get lighter as animStep grows, and the one moving away must get darker. At the frame where the animation finishes, the colours should match those of the settled menu, so nothing jumps.